On the bank card accounts page, an empty card list does not show the page's empty view. Deleting a card does not register as a finished delete either, because the server's reply has no body. The empty view should appear when there are no cards, and a successful delete should count as a success so the page can react to it.

Right now BankCardAccountsViewModel passes each repository result straight through toOutcome(), both for getUserBankCards() and for deleteAccount(accountId). The screen shows its empty view for OutcomeIdle. A Success that carries an empty list becomes an ordinary outcome rather than Idle, so the empty view never appears. The delete endpoint answers with no body. Its Success therefore probably carries null data, and toOutcome() likely turns that into something the screen does not treat as a finished delete, perhaps OutcomeEmpty; that still needs a look.

I'll handle both cases in the view model rather than change toOutcome(), since other callers rely on it. A Success whose data equals an empty list maps to OutcomeIdle. A Success from delete maps to OutcomeSuccess carrying its data, or the accountId when the data is null. That keeps it a success and tells which account went. The Sheba view model gets the same treatment. A Robolectric test should check that cards are listed, added, and deleted, that a deleted card disappears, and that the empty view shows once none are left.